The validation messages on the address input screen (missing receiver, empty name, empty area, empty address) and similar hints across many other screens go through the generic toast helper. They should all appear as short toasts, so quick form hints look and last the same throughout the app.

In InputFragment the submit path checks its fields in a fixed order. When selectType is set, it checks selectedUser for null; otherwise it checks the trimmed consigneeEdit text for emptiness. It then checks areaStr and then address. Each failed check calls showToast with a string resource and returns early. I want to keep every condition, every resource id and every early return exactly as they are. The only change is to route each message through showShortToast. I probably should not change what showToast does, because other callers may depend on its current behaviour, and I still need to look at how it is used elsewhere.

The same swap happens in many fragments, so showShortToast on the shared base has to accept both a resource id and a plain String. AddApprovalItemFragment, for example, passes a String. A test should check three things: with no selected user, receiver_person_empty_hint is shown as a short toast; nothing is submitted; and the order in which the checks run stays the same.